Three helpers in CommonUtils2 (primitive serial descriptor creation, awaiting a Play Services Task, and building a serial descriptor) use their own descriptor, kind, continuation and callback types, not the kotlinx.serialization and kotlinx-coroutines-play-services ones the project already serves. The results do not work with code that expects the real library types. A rule violation is logged and returns null rather than failing. The helpers should behave exactly like the library functions: the same types, the same validation and the same error behaviour, so they fit in with the rest of the served libraries.

Today registerSerialName checks the name with StringSearchKt.isBlankText. It then walks every serializer in SerializerRegistry.serializers, comparing descriptor serial names. On a clash or a blank name it sends a message to Logger4.fail and returns null. Otherwise it makes a PrimitiveDescriptor2. buildSerialDescriptor does the same blank check and rejects DefaultTask as the kind. It runs builderAction against an ElementRegistry and builds a FunctionDescriptor from the registry's key count. awaitTask handles an already-complete Task inline. For a pending one it builds a CoroutineImpl3, registers a CallbackDispatcher on ListenerExecutors.DIRECT and returns its result. All of this reimplements kotlinx.serialization and kotlinx-coroutines-play-services with local types, so the objects it returns are not the library's SerialDescriptor or a real suspension on kotlin.coroutines.Continuation.

The fix I want is to make each helper a thin delegate. registerSerialName calls SerialDescriptorsKt.PrimitiveSerialDescriptor. buildSerialDescriptor calls SerialDescriptorsKt.buildSerialDescriptor. awaitTask calls kotlinx.coroutines.tasks.TasksKt.await. The parameter and return types move to the library ones: SerialDescriptor, PrimitiveKind, SerialKind, SerialDescriptor[], Function1 and kotlin.coroutines.Continuation. I could keep the local bodies and only swap the types. That would still leave a second copy of the validation and the suspension logic to drift from the library. Delegating means the behaviour is the library's by construction.

That changes the failure contract. Instead of logging through Logger4.fail and returning null, the library refuses a blank name, a name a built-in serializer already uses, or the CLASS kind by throwing, probably an IllegalArgumentException. The duplicate check also changes scope. It now covers the library's built-in serializers, not whatever sits in SerializerRegistry.serializers. Any caller that tested for null, or that relied on names registered in that registry being rejected, still needs a look. Callers that pass PendingOperation, DescriptorKind, SchemaDescriptor arrays, ObjectFunction or Continuation4 will no longer compile against the new signatures and have to move to the library types. I will find them and update them. The now-unused local types (PrimitiveDescriptor2, FunctionDescriptor, ElementRegistry, CoroutineImpl3) may become dead, but I will check for other uses before touching them.

For awaitTask the edge cases are the ones the old comments spell out. A task that is already complete must not suspend. Its exception is thrown in preference to the cancellation flag. A cancelled task becomes a CancellationException. Otherwise the result is returned. I expect the library's await to keep that order, but it is exactly the kind of thing to pin down in a test rather than assume. The old rethrow wrapper disappears, because await propagates failures itself.

The work-multiprocess cancel lambda comment in DeferredAction also gets reworded to say that library is not served. The behaviour of that switch is unchanged, since nothing in the app creates kind 14. The kind 15 branch there is a different thing from the CallbackDispatcher kind used in awaitTask, so I leave it alone.

Tests should pin down several things. registerSerialName must throw for a blank name and for a name such as a built-in primitive's. It must return a descriptor whose serialName and kind match what was passed. buildSerialDescriptor must reject blank names and the CLASS kind. For other kinds it must report an element count equal to the elements the builder lambda added, with the type parameters kept. awaitTask needs four cases: a successful completed task returns its result, a failed one throws its own exception even if also marked cancelled, a cancelled one throws CancellationException, and a pending task resumes once it completes.